The pagination merge code in MainViewModel uses misleading local names. The images handler reuses names about wards, and in all three handlers the already-loaded list is called "next page" while the freshly fetched page is called "current". Anyone reading the image, ward and video paging code gets the wrong idea of which list is which. The names should say plainly what each list holds, with no change in behaviour.

In each of the three paged-response handlers, the code first checks whether the cached response (imagesResponse, wardsResponse, videosResponse) is null. If it is, the new result becomes the cache. If not, the code takes the cached response's data and calls addAll with the new result's data, inside a try whose catch does nothing. The local names have it backwards. The list called nextPageWards or nextPageVideos is the accumulated list already held, and currentWards or currentVideos is the page that just arrived. The images handler also seems to have been copied from the wards handler and still says "Wards".

I'll rename the locals in all three handlers to loadedImages/newImages, loadedWards/newWards and loadedVideos/newVideos, so that each name describes the list's role and its content type. This is a pure rename of locals. The null check, the addAll target and the empty catch stay exactly as they are, so there is no behaviour to test beyond confirming that pages still append to the cached list. Nothing outside these scopes refers to the names, so nothing else needs to change.